On the square message list, comments shown while the list is scrolling sometimes appear in reply form even though they reply to nobody. Web addresses in comments are also not turned into tappable links. Both should render correctly. The personal share list has the same problems.

When `isScroll` is true, the adapter returns a plain string and decides whether a comment is a reply only by checking `TextUtils.isEmpty(dto.getReplyuid())`. The server probably sends the all-zero GUID "00000000-0000-0000-0000-000000000000" for "no reply target", not an empty value. That makes such comments fall into the else branch while scrolling. I treat that GUID the same as empty in this check. I leave the idle path alone for now, but it still needs a look for the same sentinel so both paths agree.

The link problem comes from ordering. `setAutoLinkMask(Linkify.WEB_URLS)` is called after `setText`, and the mask only applies to text set afterwards. So the returned `textview.getText()` has no URL spans. Moving the mask call before `setText` fixes it without an explicit `Linkify.addLinks` call. `LinkMovementMethod` stays after it. I make the same two fixes in `PersonalShareAdapter`.

Tests should pin down three things. A comment with the zero GUID renders as a plain "name: content" string while scrolling. A comment with a real replyuid still takes the reply branch. A comment containing a URL comes back with a clickable span.